When the SNMP discovery plugin's configuration cannot be read or is invalid, the scan still goes ahead. This happens when the CIM instance lacks required values, when an ESMException occurs, or when an IPv4 begin or end address is malformed. In these cases mAddressRange stays null, and the scan later fails with an unrelated NullPointerException that falls outside the SNMP error handling and can leave an SNMP session open. A bad configuration should instead stop the scan with a clear configuration error, and any open SNMP session should be shut down whenever the scan aborts unexpectedly.

Today getConfiguration catches CIMValueMissingException and ESMException, traces them at WARNING level and returns normally. In the IPv4 branch, an invalid begin or end address is also only traced, so the address range is never set. The comment before the call in the scan method already admits the result: mAddressRange can be null, and the getSize() call on it throws outside the SNMP catch blocks. The field also carries no reset, so a run with a broken configuration could silently reuse the range from an earlier run.

My fix is to make getConfiguration fail loudly. I clear mAddressRange to null on entry. The invalid IPv4 address case now throws an ESMException after tracing. The generic ESMException handler rethrows. For CIMValueMissingException I rethrow as an ESMException only when mAddressRange is still null. A value missing after the range has been built is probably optional, so that run should keep working. I considered adding a null check at the getSize() call site, but reporting the error where the configuration is read gives a better message and keeps the scan from starting at all. getConfiguration already declares ESMException, so callers need no signature change, but the scan method's callers probably deserve a look to confirm they handle it. I will also update the comments at the call site and in the IPv4 branch.

Separately, the session try block only cleans up on its declared exceptions. I am adding a RuntimeException catch that destroys an active session and rethrows, so a stray NPE or similar no longer leaks the session.

Tests should cover several cases. A malformed IPv4 address must make the scan throw ESMException. A missing value before the range is set must throw. A missing value after the range is set must not throw. A second run with bad configuration must not reuse the earlier range. A RuntimeException inside the session block must destroy the session.